Several Robolectric tests start the app the same way. Each one builds a MAIN/LAUNCHER intent for the app's package, resolves it through the package manager, loads the activity class by reflection with an unchecked cast, and hands it to Robolectric. This block is copied into ShareCardTest's setup and into several places in HomeShellTest. That repetition is noisy and easy to get wrong. Launching the manifest's launcher activity should be a single shared call that every test reuses.

Today ShareCardTest's @Before method builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER scoped to the app's package. It calls resolveActivity on it, then uses Class.forName to get the activity class, which needs @SuppressWarnings("unchecked"). It sets the class name on the intent and runs Robolectric.buildActivity(...).setup(). HomeShellTest has the same sequence in its launch helper and in two tests that stop at create() so they can check the splash and theme before resuming. The copies differ only in the last lifecycle step and in whether extras are merged in.

I'll move this into a helper in the device package, next to FileProviderRoots and ScreenPrinter. It has three parts. One returns the resolved launcher intent with its class name already set, so callers like HomeShellTest can still add data and extras. One builds the controller without driving the lifecycle, so callers that only want create() can use it. One does the full setup(). A single "launch and setup" method would not fit the tests that check state between create and resume, so I keep the build step separate. I return the intent rather than taking extras as a parameter, because the extras merge is specific to HomeShellTest.

After this change, ShareCardTest no longer needs the ResolveInfo or Robolectric imports or the unchecked suppression. Its setup becomes AppLauncher.start(AppLauncher.intent(app)). Any other tests that repeat the pattern should probably get the same edit. Behaviour must not change. The existing tests, which seed two drinks and render the share card, should pass as they do now. That is how I'll check that the helper resolves the same activity and intent.